The ledger report list observer still implements an opaque `d.p.r` interface through a method named `a`, and calls `clearItems()` on the adapter. It should use the standard AndroidX lifecycle observer contract and the adapter's `clear()`, so it reads like its sibling observers and builds with them.

Right now `LedgerReportListObserver` implements `r` from `d.p` and overrides `a(Object)`. The names are unclear, and nothing in the class says it is a LiveData observer. The body stops the spinner on both branches. For a non-empty list it hides `xrvEmpty`, shows `rvLedgerReport`, and clears the adapter with `clearItems()` before adding the new items and calling `notifyDataSetChanged()`.

The sibling observers for ObriLin and the recharge report are moving to `androidx.lifecycle.Observer` with `onChanged`, and their adapters use `clear()`. I'll do the same here: swap the import, implement `Observer`, rename `a` to `onChanged`, and call `clear()`. The behaviour stays the same. A delivery still replaces the shown items rather than appending, and an empty list still stops the refresh spinner. I still need to check that `LedgerReportAdapter` actually has `clear()` and that the activity registers this observer through `observe`. A test should deliver two lists in a row and check that the adapter holds only the second. It should also check that an empty list ends refreshing.